Restarting the image reveal animation picks up from wherever the last run stopped instead of starting again from nothing. With a long total time, the reveal never grows at all. Showing the loading mask a second time leaves the first mask dialog open behind the new one. Each restart should reveal from zero, slow runs should still grow, and the mask should replace the old dialog, not stack on it.

In MyImageAnimView, startAnim computes widthDistance as (int)(timeDistance*getWidth()/totalTime). Once totalTime is large enough that this falls below 1, the integer cast makes it 0 and drawWidth never moves. startAnim also never resets drawWidth, so a second run continues from the old crop. I'll clamp the step to at least 1 px and set drawWidth to 0 on each start. Clamping seems better than switching to a float accumulator because the tick loop already works in whole pixels. There is a related trap: a full-width crop is resizedBitmap itself, and flushDraw recycles tempBitmap on every tick. That would recycle the bitmap that later ticks still crop from, so flushDraw must skip recycling when tempBitmap is resizedBitmap.

For the mask, showMaskDialog probably needs to dismiss any dialog it is already holding before it creates the next one. The existing test asserts that the first dialog stays showing, so that assertion has to go. The test should instead check that the first dialog is no longer showing right after the second show. For the animation, the test should check that a restart begins narrow (at most 30 px after 100 ms), still finishes at the full 200 px, and that startAnim(20000) grows above 0.